After PushManager.destory is called while the server is unreachable, the connection manager keeps trying to reconnect forever, and its executor thread never ends. Destroying push should stop reconnection for good, leaving no session and no lingering background work.

Right now ConnectProcesser.reconnect loops with while(true). It sleeps through the growing delays (5, 10, 20, 30 s, then 30 s each) and only returns once a connect succeeds. ConnectorManager.destroy sets isDestroy and tears down the connector, but it never shuts down the executor. A reconnect job that is already running therefore keeps looping against a dead server. isDestroy and ioSession are plain fields, so the worker thread may not even see the change. My fix is to make the loop test connector.isDisposing(), return null when interrupted (restoring the interrupt flag), and return null after the loop ends. In destroy I call executor.shutdown(), and I mark ioSession and isDestroy volatile. ConnectProxyHandler should unwrap InvocationTargetException so callers see the real exception.

The test should register, stop the server, and wait for "closed". Then it calls destory, waits for "destroy", and asserts that the manager's getIoSession() becomes null within 5 seconds rather than a reconnect bringing a session back.